The home screen has several rough edges. When the live-list request fails, the loading dialog stays on screen indefinitely. Entries whose "bookInfo" field is a JSON null are not skipped the way empty ones are. Pull-to-refresh, load-more and the retry button clear the card data without telling the list, so it briefly shows stale items. Tapping the scan button without camera permission asks for the permission, but granting it does not open the scanner, so the user has to tap again. The wanted outcome: the dialog closes on error, null entries are skipped, the list resets cleanly, and granting camera permission goes straight into scanning.

In HomeFragment the live-list callback loops over the array and skips entries when `bookInfo` is null or an empty string. With org.json, though, `getString` on a JSON null probably returns the text "null", not a Java null, so those entries slip through. I'll also check `json_array.isNull("bookInfo")` so a JSON null is skipped too. The `onError` callback is empty, which means `alertDialog` never goes away after a failure. Dismissing it there fixes that.

The refresh, load-more and retry handlers all call `cardList.clear()` and then `initData()`. Between those two calls the adapter still believes it holds the old items, and a RecyclerView or ListView can misbehave if it isn't told the backing list changed. A `notifyDataSetChanged()` right after each clear keeps the adapter in step. It goes in all three places, since they share the same pattern. Load-more clearing the list is a bit odd in itself, but I'm leaving that behaviour alone.

For the camera, the fragment currently calls `ActivityCompat.requestPermissions` on the activity with `REQUEST_PERMISION_CODE_CAMARE`. The result goes to the activity, so the fragment never reacts and the scanner doesn't open. I could override `onRequestPermissionsResult` in the fragment and call the fragment's own `requestPermissions`. But the project has a `PermissionsManager` with a `PermissionsResultAction` callback, and using it keeps the grant handling right next to the click. For that to work, the host activity probably has to forward its permission results to `PermissionsManager.notifyPermissionsChange`. I still need to check that. In `onGranted` I guard with `isAdded()`, because the fragment may have been detached by the time the user answers. `onDenied` stays empty for now. The already-granted branch still opens `ScanActivity` directly. `REQUEST_PERMISION_CODE_CAMARE` may end up unused.

Tests should cover five things. First, an error response dismisses the dialog. Second, a null `bookInfo` entry is not added to the list. Third, refreshing empties the visible list before the new data arrives. Fourth, granting the permission from the prompt opens `ScanActivity` exactly once. Fifth, denying it leaves the user on the home screen.